The SOAP engine's default setup records its GUI panel class in a form that can't be loaded back as a class name. Also, an empty host string is sent as-is instead of falling back to the default host. Both should behave correctly so the panel opens and posts carry a usable host.

In getDefaultEngineInitializer the panel class is looked up once via classForName and cached in soapEnginePanelClass. Then it is passed to setGUIClassName through Class.toString(). That yields "class com.brivolor.soap.SOAPEnginePanel", with a "class " prefix. Anything that later resolves the GUI by name would choke on that, so getName() is the right call. The HTTP, FTP and email engines have the same toString pattern, so I'm switching them to getName as well and keeping them consistent.

Separately, where the post is built, host falls back to "www.soap-host.example" only when it is null. An empty string from a cleared field slips through and produces a blank host. I'll treat empty the same as null and update the setter and getter Javadoc to say "null or empty".

Tests should pin two things. First, the GUI class name equals "com.brivolor.soap.SOAPEnginePanel" exactly. Second, an empty host yields the default host.